Our corelib UI classes, including the list dialog, loading dialog, empty overlay, red-packet views and recommendation operator view, reach their layouts, ids, styles, drawables, colors and strings through a separate AppResources holder rather than the library's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it is already inconsistent: some classes use an Ids group and others an IdRes group for the same kind of value. These classes should refer to the library's resources directly. A renamed or missing resource should then fail the build, and nothing should behave differently at runtime.

Today BdListDialog gets every resource through AppResources. Its constructor inflates AppResources.LayoutRes.dialog_bdlist and finds the title, content, cancel and divider views through AppResources.Ids. show() builds the AlertDialog with AppResources.Styles.NoBackDimEnableDialog. addItem() uses the item layout, the dialog_item_btn and line ids, and the dialog_list_item_bg_selector drawable. The animation constants and the static itemStyles map also read from the Styles, Drawables and Colors groups. The other classes in this set follow the same pattern. The red-packet and recommendation views use AppResources.IdRes where the dialogs use AppResources.Ids, which suggests the holder has grown by hand with no single convention.

The problem is the indirection. A hand-kept mirror of resource ids adds nothing the generated R class doesn't already give us, and it can drift: a value there might point at the wrong resource, or its name might not match the XML. Lint and the IDE also can't link a usage to its resource file. I want each of these classes to import com.baidu.nani.corelib.R and use R.layout, R.id, R.style, R.drawable, R.color and R.string directly. Every reference then resolves against the real resources at build time.

I could have kept AppResources and just merged Ids and IdRes. That would still leave a second source of truth to maintain. Changing only the import and the qualifiers is a mechanical rewrite, and it keeps each call site doing exactly what it did before. Whether AppResources itself can then be deleted depends on whether anything else still uses it. That needs a search across the project before I remove it.

A few details need care. Each resource has to exist under the type I map it to. dialog_bdalert_button_textcolor_pressed is in the Drawables group today, so I keep it as R.drawable, but I should confirm it really lives in the drawable folder and not under color. cp_bg_line_d should be a color resource. Names such as dialg_alert_btn_bg, opreator_view and oprerator_img look misspelled, but the R field has to match the resource name exactly, so I keep them as they are. In a library module the R fields are probably not compile-time constants. That is fine for the static final animation fields and the static initializer that fills itemStyles, because both are plain assignments. Any switch on these ids elsewhere would break, so I should check for one.

Beyond this dialog, the same switch applies to the two red-packet views, EmptyView2, LoadingDialog, RecomOperatorView and probably other corelib classes that import AppResources. I should grep for every remaining import so the holder doesn't end up half used. The comments about ordering are not affected: initViews still runs after inflation, and LoadingDialog still looks up its views only after super.show().

For tests, I want a check that constructing BdListDialog on an Activity inflates the root view and finds non-null title, content, cancel and divider views. I also want one that adding an item finds dialog_item_btn and applies the background selector. The BOTTOM_TO_TOP, TOP_TO_BOTTOM, LEFT_TO_RIGHT and RIGHT_TO_LEFT constants should equal the matching R.style values, and itemStyles entries 0 and 1 should hold the expected drawable and color ids. Similar inflation checks for the red-packet views and LoadingDialog would catch any id that now points at a view missing from its layout.